The start-fasting-from-last-meal dialog sends no UX analytics. We cannot see when it opens or closes, or whether the user taps "start fasting" or "later". The fasting-start event that follows a tap also does not record which screen the user came from. Product needs these signals to measure how well each dialog variant converts. The dialog should report overlay view and close, and the start and later button clicks, each tied to its variant. A start from this dialog should carry its entrance source as the fasting action source.

Right now the dialog's analytics class holds `simpleAnalytics`, `fastingAnalytics` and `fastingRepository`. Its companion object has a variant-to-title mapping, `titleForVariant`. Nothing emits the basic overlay and button events for the dialog. I'm adding `screenViewed`, `screenClosed`, `startFastingButtonClicked` and `startLaterClicked`. The overlay events use `OverlayView` and `OverlayClose` with a `Tracking` header whose title is the variant title. The button clicks use `ButtonClick`, with `Title.START_FASTING_BUTTON` or `Title.LATER_BUTTON` and the variant title as parent. That follows the pattern the edit-fasting overlay analytics uses for its own buttons.

The start button is the only place that knows the user committed to fasting from here. So before the click is tracked, it sets `fastingAnalytics.actionSource`. The value is mapped from the raw entrance source string through `NotingScreenEntranceSource.getNotingScreenEntranceSourceByString` and then `FastingActionSource.from`. The state says this string can be null or name no known source. I pass it through as is and rely on those helpers handling that case; it is worth checking what `from` does with an unknown source. The state also has `handleButtonsOutsideDialog`. When that flag is set, the buttons only report a result, so I'll check that the click tracking still runs once on that path and is not doubled by the caller.

The reducer or effect handler needs to call these methods on open, dismiss and each button. Tests should check that each method sends the right event type, button title and variant title. They should also check that `actionSource` is set before the start-fasting event fires.